The stream SDK service interface declares its nullable return and parameters with an annotation named `i0` from `d.b`, and imports a callback type from `s.p` as `b`. These opaque names are hard to read. They do not match the AndroidX annotations and RxJava types the rest of the stream component is moving to. The interface should use the standard `androidx.annotation.Nullable` annotation and RxJava's `Action1` callback type, so that it lines up with its implementing manager and the push view. Its signatures and meaning must not change.

Right now the service interface marks `getSelfPushStreamView()` and the stream-info parameters of every `bindRoom` and `bindRoomForFlutter` overload with `@i0`. That covers the self push info, the single remote entity, and the remote list. It also imports `s.p.b` for a callback type. What `i0` and `b` mean is unclear from the names alone. Readers have to guess that `i0` means "may be null" and that `b` is a one-argument callback. The manager that implements this interface is being moved to `androidx.annotation.Nullable`, and its `switchPushUrl` override now takes `Action1<Boolean>`. `PushStreamFrameView` is getting the same treatment, with `NonNull`, `Nullable`, `RequiresApi`, `Observable` and `Func1`. The interface needs to follow so the whole contract reads the same way.

The cause is only naming. The annotation and callback types carry meaning, but their identifiers hide it. I could keep `i0` and add a comment, or alias it, but that leaves two vocabularies for one idea across the component. Swapping the import to `androidx.annotation.Nullable` and replacing each `@i0` is the direct fix. Nullability annotations only inform tooling and readers and have no runtime effect, so this carries no behavioural risk. For the callback, importing `rx.functions.Action1` in place of `s.p.b` matches what the implementation and `PushStreamFrameView.switchPushStreamUrl` now use.

The callback change is the one part that can break compilation. The manager's `switchPushUrl(String, Action1<Boolean>)` carries `@Override`, so the interface declaration of that method must name the same type. It probably refers to the imported simple name. That declaration still needs a look to confirm it resolves to `Action1` once the old import is gone, and not to some leftover `b`. Any other use of the old short name in the interface would also stop compiling, and that is a useful signal rather than a silent change.

I am keeping everything else as it is. Parameter names in the interface differ from the manager's: `userId`/`pushUrl`/`isAnchor` versus `mediaPushUrl`/`mediaFetchUrl`/`isNeedPush`. One Flutter overload has no `isAnchor` flag, and the overload ordering stays too. Renaming any of that would mix a semantic cleanup into what should be a type-name swap. The nullability placement also stays exactly where `@i0` was. The self stream info, the single remote entity and the remote list remain nullable, and the map of views, ids and strings remain unannotated. One edge case is worth remembering, though it is not mine to fix. When the single-entity overloads receive null, the manager wraps it with `Arrays.asList`, which yields a one-element list holding null rather than an empty list. `@Nullable` on the interface documents that null is accepted, which is consistent with that path.

Other code in the component still uses short forms, such as the reducer's `s.Observable` calls with single-letter operators. Those belong to the wider move and need checking separately. For this file, the only other dependency is that `androidx.annotation` and RxJava 1's `rx.functions` are on the module's classpath. They probably are, given that the sibling files import them.

A test here is mostly a build check. The interface and `SytaToManager` have to compile together with every `@Override` matching, and `switchPushUrl` has to accept an `Action1<Boolean>`. A small unit test can also call a single-entity `bindRoom` with a null self stream info and a null remote entity through the interface. That confirms nothing changed at runtime; lint and Kotlin callers see these parameters as nullable from the annotation itself, not from the test.